On launch, if the internet connectivity check is interrupted or fails, the app crashes instead of showing the login form. Also, when a cached session sends the user straight on, pressing Back returns to an empty launch screen. The launch should survive a failed check without a spurious alert, and the launch screen should disappear once the user is forwarded.

In onStart, GContactsActivity blocks on CheckActiveInternet via get(). An InterruptedException or ExecutionException is caught and leaves netStat as null. The next line compares with netStat==false, and that unboxes the null Boolean and throws. So a failed check crashes the activity. I'll compare with Boolean.FALSE.equals(netStat) so that only an explicit false shows the "Enable Internet" dialog. Null then falls through to the form. I'm not going to treat null as offline and show the alert, because an interrupted check says nothing about connectivity. I'll also remove the comment that describes the unboxing throw.

On the cached-session path, startActivity goes to AppActivity, but setContentView is never called, so the activity stays alive with no views and Back lands on it. Calling finish() right after startActivity fixes that.

For tests, I'll swap the AsyncTask executor for one that interrupts the current thread, so get() throws InterruptedException. The test then asserts that editText1 exists and that no alert dialog was shown. I'll extend the cached-session test to assert that the activity is finishing.